When an interstitial ad finishes loading, the listener's onAdLoaded fires before the ad counts as ready, so calling isReady() inside that callback returns false. Callers who check readiness there and then try to show the ad get a false negative. onAdLoaded should only fire once isReady() reports true.

Right now the Glide SimpleTarget's onResourceReady stores the bitmap in InterstitialAds.image, then calls listener.onAdLoaded() if a listener is set, and only after that sets InterstitialAds.ready to true. The flag is static and isReady() presumably reads it, so any listener that checks readiness inside onAdLoaded sees false. That is a plain ordering bug. The fix is to set ready right after image is assigned and before the listener is notified. I could instead pass a readiness argument to the callback or post the callback later, but reordering is the smallest change, and it keeps the existing contract that ready only turns true once the icon bitmap has arrived.

I also need to update the inline comment, because it currently describes the old ordering as the intended behaviour. Nothing else has to change, since the case with a null listener behaves the same either way.

A test should register a listener whose onAdLoaded asserts that isReady() is true. It should also check that before the icon loads, isReady() is still false even though adDescription has already been set.